The view-binding classes' static inflate methods take a boolean named attachToRoot. The name is misleading, because the flag decides whether the inflated root gets added to the given parent, not to some "root". The flag and the comments that describe it should say what it actually does, consistently across every binding class.

In DialogFontSizeBinding.inflate the layout is inflated with parent and false. Passing parent only supplies the layout params. When the flag is true, the method then calls parent.addView(root) itself, so the root is attached at most once. The flag is called attachToRoot, and "root" is also the local name of the inflated view. A reader could easily take it to mean attaching something to that view, when it really means attaching the view to parent. Renaming it to attachToParent makes the meaning plain. The logic stays exactly as it is: same inflate call, same check, same addView.

The comment about the null case needs the new name too. A true flag with a null parent still throws NullPointerException at addView, and I am not adding a guard here, only renaming. The other binding classes (FragmentListBinding, SeekbarBinding and the rest) use the same pattern, so they get the same rename for consistency. Java callers pass the argument by position and won't notice. Any Kotlin call sites that use named arguments probably still need a look. A test only needs to confirm that attaching still happens once when the flag is true and not at all when it is false.